On the phone top-up screen, the user can pick a contact from the phone book to fill in the number. If the chosen contact has no phone number, the screen fails instead of simply ignoring the pick. Picking such a contact should leave the number field as it was, just like backing out of the picker does. Picking a contact that does have a number should still fill the field with that contact's first number.

In `onActivityResult` for request code 0, I already return when the picker gives back no data. Otherwise I call `getPhoneContacts` and immediately log `contracts[0].toString()` and `contracts[1].toString()`. Inside `getPhoneContacts`, the phone query filters on `CONTACT_ID`. The code calls `moveToFirst()` without checking the result, then reads `DATA1`. For a contact with no number, that cursor is empty, so reading from it fails. Even if the read were skipped, `contact[1]` would stay null and the `toString()` call in the caller would throw. The method is also documented to return null when there is no cursor, and the caller never checks for that.

I'll fix both ends. In `getPhoneContacts`, I'll read the number only when `moveToFirst()` returns true, so a contact without a number yields a null second entry, and I'll update the Javadoc to say so. In the caller, I'll return early when the result is null or `contracts[1]` is null, before any logging or filling. Checking only at the cursor read would not be enough, because the caller would still dereference the null entry. A null result from the outer query falls into the same early return.

The test should use a fake contacts provider with one contact that has a number and one that has none. Picking the one without a number must leave the field unchanged. Picking the other must then fill it with 13812345678, which shows that the normal path still works after an empty pick.